The configure screen that runs after sign-in needs to call getUserDetails() on the ConfigureViewModel and observe the result as LiveData. Today that name is taken by a suspend helper, which the screen cannot call. The screen needs that entry point before it can fetch details and move on.

Right now getUserDetails is a suspend extension on ConfigureViewModel. Inside a coroutineScope it fetches the user data and the configuration, stores the configuration as JSON through managerPreference.configuration, and posts success to userLiveData. The activity wants a plain getUserDetails() that returns LiveData it can observe, and a member with that name would collide with the suspend extension. So I am renaming the helper to userDetailsTask. The ViewModel can then keep the public name and call the task in ioScope. The sibling helpers get the same Task suffix, for example sendActivityLogsTask and downloadDataTask, so the naming stays consistent.

ManagerPreference also changes in the same pass. Since the sibling code moves to setAllOfflineData, I am probably switching from property syntax to setConfiguration(JsonUtil.toJson(it)) here too. Other callers of the old property form still need a look. The flow itself does not change. When configuration data is missing, the stored value is left alone and success is still posted. A test should check that a successful fetch passes the JSON to setConfiguration and that exactly one success reaches userLiveData.